The market category screen does not build against the rest of the project. The activity imports repository, use-case, tracking, dialog, inset and screen helpers from packages that do not exist. It refers to binding views and a tracker observer under names the layout and repository do not have. Its fields are also named differently from what the Java scroll listener reads: the listener expects `animationHandler`. The activity needs to compile and link with the real modules and views, so the category page opens with the same behaviour as before.

As it stands, `MarketCategoryActivity` is written against types the project does not provide. It imports `data.ProductRepository`, `dialog.DialogController`, `groupbuy.GroupBuyUseCase`, `products.ProductUseCase`, `remote.RemoteDataSource`, `usecases.CategoryUseCase` and `tracking.TrackingItemDataClass`. It also calls `setFullScreenContentView(binding)` and `root.applySystemWindowInsets()` as extensions that have no definition. The view model the activity builds, `MarketCategoryViewModel2`, takes `AddToCartHandler`, `ModifiedSubscribeUseCase`, `ProductQueryTask`, `GetMarketCategoryInfoUseCase` and `TrackingItem2`. So the real fix is to import those classes. I'll keep the old short names as import aliases (`cart.AddToCartHandler as ProductRepository`, `tracking.TrackingItem2 as TrackingItemDataClass`, and so on). That leaves the factory code and the rest of the body untouched, and the aliases stay confined to the import block. `RemoteDataSource` maps to `app.sync.AddToCartTask`, `dp` comes from the project's `extension` package, and the inset and content-view calls go to `WebViewAndDateUtils.applyInsetsListener(root)` and `ActivityBinder.bind(this, binding)`.

The second cause is naming. `CategoryListScrollListener` is Java and reads `activity.animationHandler`, throwing an uninitialized-property error under that name. The Kotlin field, though, is called `breadcrumbBinder`. Renaming the field to `animationHandler` is cheaper and less error-prone than editing every Java access, and the listener's comments can then drop the note about the name mismatch. For the same reason the adapter field becomes `marketCategoryAdapter`. The dialog field becomes `pageTracker`, typed as plain `android.app.Dialog` because no `DialogController` exists. Other Java code that touches these fields probably uses the new names, so I still need to check each caller before settling on them.

Several references inside `onCreate` are also wrong. The layout exposes `filterView` and `fab`, not `marketFilterView` and `buttonGoToTop`. The filter view takes its listener through a `filterClickListener` property rather than a setter. The repository's lifecycle observer is `eventLogger`, not `productListTrackerLifecycleObserver`. I'll point each of these at the real member and keep the order of operations. `animationHandler` is still assigned last, after the breadcrumb and filter views are configured, so nothing reads the lateinit before it is set.

The lazy delegates need care. `lazy(MarketCategoryProviders(this, 0))` passes the provider object where an initializer function is expected. The providers and `MarketCategoryFactories` expose their value through `a()`, so I'll wrap each in a lambda and cast: `categoryId` as `String`, `categoryCode` as `String?`, and `repository` as `GroupBuyListRepository`. Giving explicit property types also settles inference for the view model constructor. One edge case remains: if the intent lacks the category id, the non-null cast throws at the moment the factory is built. The old code would have hit that same point, so I'm leaving the semantics alone.

The deprecated `getParcelableExtra` branch can't infer its type from the surrounding expression, so I'll give it `TrackingItemDataClass` explicitly. Some neighbouring classes also change along with this. The view model needs `@JvmField` or public visibility on fields that Java helpers read, such as `categoryCode`, `trackingSource`, `trackingHandler`, `productPagination`, `selectedFilters` and `sortType`. `MarketProdInfoActivity` gets the same import realignment and uses `NorsaTixApp.instance` where it used `AppInstance.get()`.

As for verification, the main thing is that the module compiles and the category page launches. After that, scrolling past the first item once loaded should show the breadcrumb chips, and scrolling back should hide them. The recycler should be bound to `marketCategoryAdapter`. Tapping the filter should reach `filterClickListener`, and the FAB should still scroll to the top. An instrumentation test that scrolls the list would also catch any path that reads `animationHandler` before `onCreate` has assigned it.